In CameraUrlBuilder, the camera-name parameter of addCameraUrl and modifyCameraUrl is misspelled as "camerName". The neighbouring deleteCameraUrl already spells it "cameraName", and modifyCameraUrl also takes "oldCameraName". The typo makes the signatures inconsistent and shows up in IDE hints and anywhere the parameter name is read. This is part of a wider clean-up of unclear and misleading names across the app. The two methods should use the correct spelling, and the URLs they build, including query keys, order and encoding, must stay exactly as they are.

Today addCameraUrl builds the AddCamera URL with a StringBuffer. It appends the server address and port from CameraStore, then the camname value taken from UrlEncoder.encode(camerName), then the other fields. modifyCameraUrl builds the ModifyCamera URL in one chained expression, with newcamname taken from UrlEncoder.encode(camerName). The only problem is the misspelled parameter name. deleteCameraUrl in the same class already uses cameraName, so the spelling differs even inside one file.

The fix is to rename the parameter in both signatures and change the single use in each body. Java parameter names are not part of the call contract, so callers pass arguments by position and need no change. Nothing in behaviour moves: the query keys, the order in which they are appended, the UrlEncoder calls and the trailing "&newClient=true" all stay the same. I keep the edit to just the identifier and leave the long modifyCameraUrl chain as it is. Reshaping it to match addCameraUrl's step-by-step style would turn a pure rename into a larger edit that is harder to check for identical output. The one thing to watch is collisions: the new name must not clash with another parameter, and oldCameraName is already distinct. I also have to catch every use in each body, because a missed camerName would simply fail to compile, which makes it easy to spot.

The same naming clean-up runs through other classes, such as the Painter parameters, ImageUrlTask's token field and Section's fields. Each of those is handled in its own file. A test for this piece should build both URLs from known inputs, including names that need encoding such as spaces, and assert the exact strings are unchanged. Specifically, the camname and newcamname values must carry the encoded camera name, and oldcamname must carry the old name.